In the news list, the "load more" indicator can remain visible on rows where it does not belong once loading more has finished. This affects single-image rows, grid rows and the third row type alike. A row that showed the indicator while a load was in progress can be rebound later, or recycled to another position, and keep showing it. The indicator should appear only on the last row, and only while more items are loading. Everywhere else it should be hidden.

In onBindViewHolder, each of the three holder types (SingleImageHolder, GridNewsHolder, and the holder that uses showMoreView/hideMoreView) touches the more view only inside an `if (loadingMore)` block. That block shows the view on the last position and hides it on every other position. When loadingMore is false, nothing touches the view at all. The comment in the single-image branch even says the view is "left as it was after its last bind". So a recycled holder, or the old last row rebound after loading finishes, keeps whatever state it had, which is usually visible.

The fix is to make the show/hide call unconditional. Each branch shows the view when `loadingMore && position == getItemCount()-1` and hides it otherwise. I considered resetting the view once when loadingMore flips to false, for example by hiding it in whatever code clears the flag. That would only reach currently bound holders, and it still depends on recycled holders being cleaned up. Deciding the state on every bind covers both cases and keeps the three branches consistent. I'll also update the single-image comment so it says the view is hidden when loadingMore is false.

Edge cases to keep in mind are a list with a single item, whose only row is also the last row and so shows the view while loadingMore is true, and the last row while loadingMore is false, which should end up hidden. Whatever code toggles loadingMore probably also needs to notify the last item so it gets rebound; that's worth checking. A test should bind each view type at the last and non-last positions with loadingMore true and false, including reusing a holder that previously showed the view, and assert that the view is visible only in the last-position, loadingMore-true case.